Minimap chunks are drawn at a corner of the toolkit's current render target and then have to be copied into the minimap sprite. There is no single operation on every sprite type that does this, so the copy cannot be written once for software and hardware toolkits alike.

Bitmap declares the drawing primitives, such as drawQuadMasked and the rotated draw built on drawQuad, but has no way to pull pixels from the target into a sprite. ScalableSprite already does this through texture.copyFromFramebuffer. That method is called drawSprite, though, and its last two parameters are named color and mode, when they are really the source coordinates. I'll declare copyArea(x, y, width, height, srcX, srcY) as abstract on Bitmap and document that WidgetLayer.renderRegion uses it for Minimap.image. ScalableSprite's method simply takes that name. This is cleaner than giving WidgetLayer a separate path for each toolkit.

For AlphaBitmap and OpaqueBitmap I'll copy row by row from target.pixels. Each row starts at srcY * stride + srcX and then skips stride - width, and the rows go into pixels at (y + row) * this.width + x. As with grabImage, nothing is clipped, so callers must keep both rectangles in bounds. IndexedBitmap stores palette indices and cannot take RGB values, so its copyArea throws UnsupportedOperationException. Toolkits make copy targets with createIndexedImage or grabImage, never of this kind. A test should draw known pixels into a target, copy an offset region into each software bitmap, and check the exact destination pixels and stride handling. It should also check that the indexed bitmap throws. Whether renderRegion calls this correctly still needs a look.